When the order's payment dialog opens and the balance option can't be used, it is disabled but still looks the same as the working options. Users can't tell it's unavailable. The disabled balance entry should be visibly greyed out compared with Alipay.

Right now the test for the unfinished Alipay payment only checks that tv_balance in PaymentDialog is not enabled. Nothing checks how it looks. The label probably keeps the same text color whether it is enabled or not. So "disabled" only shows when a tap does nothing, and the user gets no visual hint before that. The fix probably belongs in the dialog's layout or in the code that disables the balance option. Either a color state list that reacts to the enabled state, or an explicit color set when it is disabled. I'd lean toward the state list so the look always follows isEnabled, but that still needs a look in the dialog code.

For the test, I'll stay in the same scenario and compare currentTextColor of tv_alipay and tv_balance with assertNotEquals. That fixes the visible difference without tying it to one exact color value. The test needs the assertNotEquals import.